Saving the order of collected programs runs on a background thread that walks the same list the grid displays. If the grid reloads during that walk, the saved sort indexes can come out wrong or the thread can fail. Reloading should also always start from an empty list, so a failed database query cannot leave stale items alongside the add cell.

SaveData.run takes adapter.getData() and walks it from the last item to the first. It gives each item that has a catid a sort index counting up from the end, and skips items without one. That list is the live one the grid shows, and loadProgramCollect changes the same object. A reload while the save runs can shift the items under the loop, which may probably throw, and otherwise writes indexes for a mix of old and new items. I will copy the list into a LinkedList field of SaveData. A field initializer runs on the thread that constructs SaveData, so the copy is taken before the list can change again. Copying inside run would not help, because run already executes on the new thread. Locking the list would mean guarding every place that touches it.

In loadProgramCollect nothing empties the list before the query runs. The comment there says a failed query is printed and the add cell is still appended, so I will call clear() before the try. The load in ProgramCollectFragment gets the same fix: its clear moves out of the try to the top. A test should start a save, reload while it runs, and check that the indexes match the order at the moment the save began. A second test should make the query fail and check that only the add cell remains.